The radio tab test only proves half of the broadcast flow. It checks that touching a station makes it the broadcast album and that next on the broadcast player page moves to the row's next station, but it never shows that the station's audio is actually fetched and playing, and it never exercises previous. I want the test to run as a registered car so the app sets up its player, confirm the first station really plays, and confirm that previous, once enabled on the next station, goes back to the first one. Without this, regressions in real playback or in previous go unnoticed.

Today the test sets up replies for the tab list and the broadcasts first page, finds the station card and touches its play area, then asserts that PlayAlbumManager reports ALBUM_PLAYER_TYPE_BROADCAST with album id fm1. It opens the broadcast player page through the minibar icon, checks next is enabled, touches it and asserts fm2. Nothing in it signs the car in, so the app probably never sets up its player, and nothing checks PlayController or that any audio was requested. The assertions only observe album bookkeeping.

The player is set up once the framework hands on the car's account, so the first thing the test needs is OwnServices.signIn with a car and user id. Then a real program has to be playable: I register p1.wav in app.files using FlowMusicPlayerTest.wav(), so the fetch the program triggers has something valid to decode. After the card touch, playback is asynchronous, so I wait with FlowMusicPlayerTest.await until app.fetched contains p1.wav and PlayController.getInstance().isPlaying() is true, then assert the same condition with app.fetched in the message so a failure shows what was actually requested.

For previous, I rely on the page enabling the pre button once fm2's program plays. That also happens asynchronously after next, so I await R.id.pre being enabled on the player fragment's view before asserting and touching it, then check the album id is fm1 again. The broadcast replies probably also need to describe fm2's program; that still needs a look.

I prefer driving the real player through the signed-in path over stubbing PlayController: the point is to catch breakage in the handoff from account to player and in the broadcast page's button state, which a stub would hide. Reusing the helpers from FlowMusicPlayerTest keeps the wav fixture and the waiting logic in one place instead of writing a new sleep loop here.

Edge cases are mostly timing: asserting straight after a touch would be flaky, so every check that depends on playback goes through await first and is then asserted plainly so a timeout still fails with a clear message. The test should pin down that the first station's file is fetched and playing, that the album stays broadcast with id fm1, that next moves to fm2, and that previous becomes enabled and returns to fm1. The javadoc needs updating to say previous goes back and that the car is registered. Only imports for OwnServices, FlowMusicPlayerTest and PlayController are needed alongside.